The reminder time picker's AM/PM column formats its labels with its own one-off logic, separate from the app's other pickers. It should use the app's shared picker formatting, so that all pickers label their values the same way and the logic lives in one place.

Right now ReminderPickerDialog sets the formatter on decimalPicker with an inline lambda that indexes amPmValues. It also sets displayedValues to that array and bounds the picker to 0..size-1. The app is moving picker handling into shared pieces: TrainingsMainActivity now becomes an AppActivity that passes picked values to an open BottomSheetFragment. So I'm replacing the lambda with the shared PickerFormatter, built from the dialog and the argument 2. I don't fully know what 2 stands for. It is probably the picker kind or the entry count for AM/PM, and I need to check what PickerFormatter expects.

The shared formatter has to read the labels from the dialog, so amPmValues can no longer be private. It stays lateinit, which means it must be set before the formatter runs. The current setup order already assigns displayedValues and maxValue from it in the same block, so the array must already exist at that point. I'm also adding a DEFAULT_STATE constant of 0 in a companion object, probably for callers that reset the picker. A test should check that each index from 0 to size-1 still shows the matching amPmValues label and that onTimeSet output doesn't change.